In HomeActivity, the method that builds the video bundle has three branches: "fromVideo", "fromHome", and a fallback for program photo lists. Each branch stores the category title in a throwaway local named videoSection1 and then passes it to updateVideoAdsLoader. That variable adds noise and has a confusing numbered name. The behaviour should stay exactly the same, with this part of the method made easier to read.

Today each of the three branches reads a category title into a local String, videoSection1, and uses it once as the argument to updateVideoAdsLoader. In the "fromVideo" branch it is video.getVSubcategoryTitle(). In the "fromHome" branch it is topNews.getNPcategoryName(). In the else branch it is programPhotoListDetails.getPSubcategoryTitle(). The local is never read again, so it is pure indirection. I'll pass the getter call straight into updateVideoAdsLoader in each branch. I'm not pulling the ads-loader call into a shared helper above the branches, because each branch calls a different getter on a different object, so a helper would not save anything.

Calling the getter in place keeps the same order and the same argument. The only thing to check is whether these getters are plain field accessors, which they probably are. In the video and program branches the getter is called again later for "categoryName", so it was already being called twice. A null title reaches updateVideoAdsLoader exactly as before. Since no behaviour changes, no new test is needed.